When the side drawer is open on the section result screen, pressing Back does not close it. The drawer opens from the start edge, but the back handling looks for it at the end edge. Back should close an open side drawer first, as users expect.

In `onBackPressed`, the first branch asks the `SideDrawerLayout` with id `drawer_layout_total` whether it is open at `GravityCompat.END`. The existing comment even admits the menu button opens it at START. So when a user opens the drawer with the menu button, the check sees nothing open at the end edge. The code falls through to the today-drawer branch and probably to the default back behaviour, leaving the activity instead of closing the drawer. The fix is to query `GravityCompat.START`, the edge the drawer actually opens from, and to correct the comment.

I keep `closeDrawers()` and the early return as they are, and the today-drawer branch stays unchanged. I could call `isDrawerOpen` with no edge, but this layout type may not offer that, and naming START states the intent. A test should open the side drawer through the menu button, press Back, and check that the drawer closes while the activity stays.